This chat room screen still calls the older names for setting the action bar title and for sending a request over the network. The base activity and app-level network access are being renamed to clearer, consistent names across the project, so these call sites need to follow. The screen must keep showing the room title (or the default chat room title) and still send its room info request.

Right now `sendRoomInfoRequest` builds a `DescriptionRequest` carrying `roomId`, the current `summaryExpanded` state, the connector and its next request id, then hands it to `QuatschaApp.getConnection().send`. The title code calls `setTitleText` with the room title and `setTitleRes(R.string.chatroom_title)` when `BackgroundLoader` has no entity. The other refresh path uses `getSelectedEntity()` and passes either `room.title` or the resolved default string. Elsewhere in the project these helpers are being renamed to `setActionBarTitle` for text and `setActionBarTitleRes` for resource ids, and the network accessor to `getNetworkManager().sendRequest`. So this fragment has to move with them or it probably stops compiling.

I am only renaming call sites and not changing behaviour. The detail to get right is the text-versus-resource split. `ChooseGalleryFragment` passed an int to `setActionBarTitle`, and that int form now lives under `setActionBarTitleRes`. So `R.string.chatroom_title` must go to the `Res` variant, and both `room.title` and the `getResources().getString(...)` fallback go to the plain one. I also keep the null-room fallbacks and the `enterMessageView.bind` guard as they are. I should check that `getNetworkManager().sendRequest` takes the request the same way `send` did. A test should pin down that the title shows `room.title` when a room is loaded and the default string when it is null. It should also check that the description request still goes out with the current `summaryExpanded` value.